On the author activation screen, a malformed or unexpected reply from the server during the author-apply request can crash the app or proceed with missing data. It should instead show the usual "server busy" toast so the user is told something went wrong and the app stays stable.

Right now the onSuccess callback in AuthorActivateActivity passes responseInfo.result straight to gson.fromJson for AuthorApplyInfo. If the body is not valid JSON, or its shape does not match, Gson throws, and nothing in the callback catches it. So a bad server reply probably crashes the activity instead of reaching the existing null check. That null check also only covers an empty body. A well-formed object with no RESULT field still goes into the else branch, which probably depends on that value.

I'll wrap the parse in a try/catch for JsonParseException and set mAuthorApplyInfo to null when it fails. I'll also widen the condition so that a null getRESULT() goes down the same server_busy toast path. Catching JsonParseException is enough, since Gson's syntax errors extend it, and it keeps the change to one callback. Tests should cover a garbage body, an empty body, and JSON without RESULT; each should toast without crashing, while a normal reply follows the else branch as before.